The race summary parser reads the Season, Race and Group values through DateParser, a date-update helper that has nothing to do with summary pages. That ties the summary parser to unrelated code. The summary tokens should be read with the shared HTML scraping utilities, so that all page parsers use one consistent way of reading the next value.

Right now RaceSummaryParser expects "Season:", "Race:" and "Group:" and calls DateParser.nextValue after each to get the token. Other page parsers are moving their value-reading helpers into HtmlScraper, which is getting nextRawValue and nextWord. I will switch this parser to HtmlScraper.nextWord and drop its DateParser import. nextWord trims the scope's text, takes everything up to the next space, and moves the scope past that word and its space. If no space follows the word, the whole remaining text is the word and the scope's text becomes empty. I pick nextWord over nextRawValue because these labels are followed by plain words, not quoted attribute values.

The tokens must come out the same as before. Season and race later go to Integer.parseInt, and the group, once its ')' characters are filtered out, goes to Rank.valueOf. Any leftover punctuation or whitespace there throws. A test should parse a sample summary and check that the season and race numbers and the Rank match what the old reader gave. It should also cover a group written with a closing parenthesis, and one at the very end of the text.